The Thrift request, response and list-response converters are written against library types with unclear short names (b, f, d) instead of the standard Apache Thrift API. Structs implementing the standard TBase are not recognized or serialized. The network layer should encode and decode standard Thrift structs, single or in lists, using the binary protocol.

Today ThriftRequestConverter writes the value with value.b(new f(buffer)) and catches d. ThriftResponseConverter.read takes an f protocol and calls result.a on it. ThriftListResponseConverter builds one f over the buffer and reads until buffer.size() is no longer above 0. GsonConverterFactory routes types with b.class.isAssignableFrom. I'll move everything to TBase, TException and TBinaryProtocol over TIOStreamTransport, using buffer.outputStream() for writing and buffer.inputStream() for reading. I'll make read take the Buffer itself and build a fresh protocol on each call. That should work for the list loop because reading through the Buffer's input stream probably consumes bytes as it goes, so buffer.size() drops as each struct is read.

BinaryPayload now has to meet the full TBase contract: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The factory checks and comments switch to TBase. Tests should cover:
- a struct round-trip through the request and response converters
- several concatenated structs coming back as a list of the right length
- a TException surfacing as an IOException
- BinaryPayload still being routed to StringResponseConverter